The chat window code is hard to follow because several local variables have names that say nothing or say the wrong thing. The two checkbox groups are called cg and cg2, so you cannot tell which governs the chat mode (FedComm, SubSpace, Private) and which governs window-versus-dialog display. In setPlayerList, the saved selection is just s, while every name in the loop is called selectedPlayer even when it is not selected. The chat dialog's private-message path uses a bare i for the selected list index. Please give these clear, accurate names without changing any behaviour.

In ChatFrame's constructor, one CheckboxGroup ties fed, sub and priv together as mutually exclusive chat modes. A second one ties win and dlg together as display choices. They are named cg and cg2, so a reader has to trace the checkboxes to know which is which. I will name them chatMode and chatDisplay after what each one decides.

The worst case is setPlayerList. The selected item is saved in s, or an empty string when nothing is selected. Then the loop binds each player's name to selectedPlayer, which reads as if it were the selection, while the real saved selection hides behind a single letter. I will call the saved value selection and the loop value name, so the check that re-selects index i reads as plain English. In ChatDialog's private-message branch, i holds playerList.getSelectedIndex() and is used both for the greater-than-minus-one check and to index players. I will call it selected.

I am keeping this a pure rename. I will even leave the odd new String("") alone, so nothing can change in behaviour. One thing I still need to check is that the new names, especially name and selection, do not clash with or shadow fields in either class.

A test should pin down the behaviour the renames must keep. After setPlayerList rebuilds the list, the previously selected player should still be selected. With no selection, nothing should be selected. A private message should go to the player at the selected index. With no player selected, nothing should be sent and the text should stay in the field.